Analytics call sites across the app refer to the event enum as AnalyticsEvent2, an unclear name with a stray numeric suffix. All tracking code, including the MFA no-phone branch in LoginFragment, should refer to it as AnalyticsEvent, so the analytics API reads consistently and stays easy to find.

In LoginFragment, the MFA branch falls through to MFAAddChannelActivity when the user has no phone. Just before that, it calls AnalyticsTracker.startTracking and then trackEvent(AnalyticsEvent2.MFA_NO_PHONE). The event type carries a "2" suffix with no clear meaning. I'm going with the plain name AnalyticsEvent across the codebase rather than keeping an alias. An alias would leave two names for one thing.

This is a pure rename, so nothing about when or how often events fire should change. The activities that track in onResume still record on every resume. The constant names stay the same: MFA_NO_PHONE, TRANSFER_SUCCESS, RDC_MAIN, CALL and so on. Every importer has to switch, including PasswordResetActivity, SecureLoginManager, LogoutClickListener, the PR and P2P activities, and further files. Any leftover reference to the old name should fail to compile. The build is the main check, and I'll grep for any remaining "AnalyticsEvent2". A test could assert that the no-phone branch still emits MFA_NO_PHONE before launching MFAAddChannelActivity.